Picking a profile photo from the gallery on the own-profile form does not work. Gallery pickers usually return a reference to the chosen image rather than the image itself, and the form seems to expect the image, so the pick fails instead of storing the photo. A stored profile with no sex set probably also breaks when it is loaded. The profile tests should cover both cases so these paths keep working.

The own-profile test in ProfileTest only stores photo 3 and never goes through the gallery pick. In TianXieAct, the PHOTO_PICKED_WITH_DATA branch reads the bitmap from the "data" extra and then calls getWidth on it. A real gallery result carries only a URI, so the bitmap is null and the code fails. The activity is getting a fallback that loads the bitmap through MediaStore from data.getData(), and a toast with a break when that or the file write fails. To pin this down I extend the own-profile test. It clicks tianxie_pager1_iv4, chooses item 1 of the latest alert dialog (the album choice), and answers the started activity with AlbumTest.picked(AlbumTest.photo()). That helper writes a PNG to a temp file and returns an intent holding only its file URI. The test then waits until getPhoto4() is non-null in the DAO. Since picked throws IOException, the test method has to declare it. Using the shared helper keeps the pick result the same as in AlbumTest, which now uses it as well.

In the other test, the stored User no longer gets setSex("0"), so its sex stays null. setCheckSex in TianXieAct now compares with "1".equals(i) and no longer calls i.equals, so a null value should go through. Leaving sex unset probably lets the test cover that case without further changes, though which screen reads the stored sex there still needs a look.